The generated-style data binding classes, including the investment plan list fragment binding, call and override base-class members through single-letter names such as a, d, e, f and i. The same letter a stands for several unrelated calls. Readers cannot tell where views are mapped, where a rebind is requested, or what the dirty-flag comments refer to. The bindings should use the descriptive ViewDataBinding, DataBindingUtil and TextViewBindingAdapter method names, with unchanged behaviour, so the flag logic can be followed and checked.

In this binding the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then a(root), then e(). It overrides d(), e() and f(), and it writes the title through TextViewBindingAdapter.a. The logic itself is fine. e() sets dirtyFlags to 0x4 and calls i(). d() takes the flags under the lock and writes title, even a null one, whenever mask 0x6 matches. f() reports whether any flags remain. The problem is only that the names hide which base operation each call is, and the comments repeat those letters.

I can't do a blind replace of the letters, because a is overloaded. The long form maps the views (mapBindings). The single-view form tags the root (setRootTag). In sibling bindings, a(int) notifies a property change (notifyPropertyChanged), and DataBindingUtil.a splits into getDefaultComponent and inflate depending on its arguments. So I rename each call site by its signature. I rename the overrides to executeBindings, invalidateAll and hasPendingBindings, keeping their protected and public visibility. The rebind request becomes requestRebind. The comments that mention d() and e() have to follow, or they will point at names that no longer exist. The same treatment probably applies to every other binding class in the project. Each one still needs a look for stray letter calls, and the base class needs a look to confirm that it really declares these names.

The @Override annotations help here: a wrong name fails to compile instead of silently adding a new method. A test should pin down the behaviour staying the same. Right after construction, hasPendingBindings is true. After executeBindings, it is false. A null title is still written to titleText after invalidateAll.